Duration values and the date-picker button in the absence editor are built through helpers that do not belong to those jobs: a generic form formatter and the calendar picker class. Durations should be formatted the same way everywhere in the app, and button creation should come from a general button helper.

Right now the absence editor fills its table in two places, the initial load and the row rebuild after an edit. Both places render the duration column with FormUtils.format(record.getDuration()). That is a general form formatter, not one meant for time spans. The picker button is created through CalendarPicker.createButton, so a simple button depends on the calendar component. Another window, Flags2, formats its timeframe column through yet another class. Duration formatting is therefore spread across unrelated utilities and probably varies from window to window.

I'll send both duration cells through one duration formatter, and create the button through a general button factory with the same arguments. I'm not patching FormUtils.format, because that would change every non-duration caller. Other windows that format durations still need a look. A test should check that the duration column text for zero, short and multi-hour values matches in both table-fill paths. It should also check that the picker button keeps its label and tooltip.